After a location search, the weather screen's collapsing toolbar title is updated to the new place name from a background thread. Android views must only be touched on the main thread. The title should still show the searched place, but the update must happen on the UI thread.

searchLocation is annotated @Background because the Geocoder lookup can block. After it resolves an address, it commits "latlon" and "display" to prefs. It then calls collapsingToolbarLayout.setTitle directly, still on that worker thread, and the doc comment even admits this. Touching a view off the main thread is not allowed on Android and can crash or misbehave. So I'll post only the setTitle call to the UI thread with runOnUiThread, reading "display" (default "Cupertino") inside the Runnable. The geocoding and getForecast(latLon) stay where they are. An alternative would be a separate @UiThread method, but wrapping the single call keeps the change local. I'll fix the comment too.

A test should replace activity.collapsingToolbarLayout with a subclass whose setTitle records whether Looper.myLooper() is the main looper. It then searches "Reykjavik" and asserts that no call came from a non-main thread, alongside the existing assertShown check.